On the user info screen, paging through the list breaks after a failed load. If a next-page request fails, that page is skipped on the next scroll. After a full reload, the list keeps paging from the old position, or stays stuck showing "no more". A failed page should be retried, and a full reload should start paging fresh.

Today the scroll handler bumps mCurrent before calling getInfoData, and onErrorResponse only logs. A failure therefore leaves mCurrent one past the last page that actually loaded, and the next scroll requests the page after the missing one. The reload path clears mData and calls initData, but it leaves mCurrent and loadComplete alone. Once an empty page has set loadComplete, paging never resumes. Even without that, later pages are counted from the stale number. I'll fix this in place and not move the increment into the success path, because the scroll handler and its comment assume the advance happens up front.

In the error callback I decrement mCurrent only when the failed request's page still equals mCurrent and is greater than 1. The equality check means a late failure from an earlier request, for example one that lands after a reload, can't pull the counter back. The guard keeps the counter from dropping below 1. In the reload branch I reset mCurrent to 1 and loadComplete to false alongside mData.clear(), before initData. The comments about rollback and about the empty page ending paging "for good" need updating to match. A test should check that a failed page 2 is requested again on the next scroll, that a stale error does nothing, and that a reload after "no more" pages again from the start.